The update service builds its download folder and APK file paths with stray empty-string pieces concatenated in, which makes the path code noisy and harder to read. Tidy these path expressions so they read cleanly, while the resulting paths stay exactly the same.

In initDownManager the root folder for downloads is built by concatenating an empty string, File.separator, the external storage directory, another empty string, then the separators and "diantui". The filename for the new APK, built after parsing versionurl and versionnum from the JSON response, has the same kind of redundant "" piece. These empty literals add nothing to the result. They only make the expressions longer, and they make it look as if something was meant to go there. I can drop them without touching the leading File.separator or anything else.

I'm not going to rework the paths any further, for example by switching to the File(parent, child) constructor or dropping the leading separator. That could change the exact strings the rest of the service compares or opens, and this cleanup should not change behaviour. The only thing to check is that the rootFile and new_apk paths come out character-for-character identical to before. A simple test can pin that down by comparing the built string for a given version_num.